The view models notify data binding with hard-coded integer property IDs, such as 37 for the order in ActivityOpenTuanPayVM. These numbers are only valid for one generated binding table. Once a bindable property is added or renamed, the IDs shift and the UI quietly stops refreshing, or refreshes the wrong field. Change notifications should stay correct however the set of bindable properties changes.

Right now ActivityOpenTuanPayVM calls notifyPropertyChanged(37) in four places. These are setOrder, setAddress, setFreight, and the freight-success callback that adds logistics.getFreight() to the order's price total. Thirty-seven is just whatever index "order" currently holds in the generated BR class. The same pattern runs through the other view models: 2 for adapter, 26 for mState, 63 for tuan, 55 for shop, 44 for product and 52 for saleSummary. Any change to the @Bindable getters can reorder the generated IDs, and nothing in the compiler catches a stale literal.

The fix is to import cn.jalmetia.wfenxiao.BR and use the named field, BR.order here. I won't keep local constants that mirror the numbers, because they would go stale in exactly the same way. Referring to the BR field also makes a renamed property fail at compile time rather than at runtime. The behaviour should be unchanged, since the field resolves to the same value today. I'll sweep every view model for remaining numeric notifyPropertyChanged calls. A test should check that setting the order, address or freight fires a change callback carrying BR.order.